The names of the layout constants do not match what they position. Code meant for a played card reads a "seat" array, and code meant for the last-move hint reads a "score" array. Readers are misled and mistakes come easily. The names should describe each value's actual role.

The layout table names its arrays after things they no longer describe. GameScene places the exit button using boardRect and the banner using trumpPosition. CardView takes its frames from messageIds or emojiIds. In HostGameTest, the dealt card's x position is checked against seatPositions. The hint card is checked against scorePositions, indexed by the last move's depth. The values are right, but the names point readers at the wrong meaning. I am renaming the constants by role in the layout class and in every file that uses them. The numbers stay as they are, so nothing should look or behave differently. Aliases would leave two names for each value, so I am not keeping the old names.

The tests need only the new names. The shown card's posX should equal playedCardPositions[0][0]. The hint's posX should equal lastMovePositions at the last move's depth. Their assertions stay the same: frame 1, stock reduced by one, and the seat list equal to just 1. Any other users of these arrays in the files I haven't updated still need a look so the build compiles.